In a group chat, the title bar has no visible entry point to the group's details, so users cannot reach the group info screen from the conversation. Tapping a file message opens a plain file screen instead of previewing the document in the app's web viewer. Files picked through a plain file:// URI are also sent straight from wherever they sit, so they never end up in the chat cache directory under their own names. Group chats should show a details icon, and tapping a file should preview it from the remote or local copy. Every picked file should be copied into the chat cache under its real name.

Right now setUpView only sets the title and the left click listener, so nothing sets an image on the right side of the title bar for any chat type. For group chats I'll set R.drawable.ic_more_white as the right image when chatType is EaseConstant.CHATTYPE_GROUP. The one-to-one case stays untouched, so peer chats keep no details button. The click on the right layout, which opens the group info screen, is probably wired in the host activity, and I need to check that it still reaches it.

The message click handler sends FILE messages to EaseShowNormalFileActivity with the message as "msg". I want a preview in EaseWebViewActivity instead. To do that I cast the body to EMFileMessageBody and pass three extras: getRemoteUrl as "url", getLocalUrl as "filePath", and the message itself as "message". The web view activity can then pick the local copy when it exists and fall back to the remote one. I should confirm it reads exactly those extra names.

localPath returns any file-scheme path as it is, which is why a local file ends up being sent from its original location. I'll accept a file URI directly only when its parent is already the cache "chat" directory. Anything else gets copied into that directory. For file URIs the default name becomes uri.getLastPathSegment() rather than a "file" plus timestamp name, so the real name survives. The content resolver DISPLAY_NAME query may still override that name when it returns one. I build the directory once and call mkdirs on it, and openInputStream should work for file URIs the same way it does for content URIs. One edge case is a file picked from inside chat/ itself. It must not be copied onto itself, and the parent check prevents that.

The tests should pin this down. A group chat should show the right layout, and clicking it should open the group info activity. A report file written under the app files dir and picked as a file URI should produce a FILE message. Clicking its bubble should start EaseWebViewActivity, with "filePath" equal to the external cache chat path under the original name and "message" equal to the sent message.